The message navigator view is hard to work on because many of its names are unclear or wrong. The recycler, adapter, row type and several list and layout helpers use opaque short names. Some state fields are named for behaviour they do not have, so the "stick to bottom" flag and the "pending" ids mislead readers. Helpers it shares with the rest of the app have also been given new, descriptive names. The view should use the same clear vocabulary as the rest of the codebase and behave exactly as it does today.

The navigator view holds a recycler of type `jh`, a `ChatAdapter` of `ChatItem` rows, and calls helpers such as `sg.D`, `f6.U`, `f6.W` and `manager.v()`. It also keeps state fields called `stickToBottom`, `restorePending`, `pendingChatId`, `pendingMessageId`, `lastScrollTime`, `messages`, `groups` and `lastMessages`. Several of these names say nothing. Others promise something the code does not do. The constructor comment says the view "starts pinned to the newest message", but the flag is really a first-load marker: until the first render, the list counts as built with no generation running. The other fields hold the last user key, the reasoning key, an exchange version, base items, reasoning groups and exchange items.

This needs doing now because the shared types are being renamed across the project. Other call sites already use `StableIdAdapter` for `navigator.adapter` and `ViewFactory.createIconButton`. This file has to follow or it will not build. So I am renaming in step with the rest rather than leaving aliases behind. With aliases, `ChatAdapter` and `StableIdAdapter`, or `iconButton` and `createIconButton`, would sit side by side and the mixed vocabulary would remain.

The mapping follows what each thing actually is. `jh` becomes `Connection`, and its `n` field becomes `adapterHelper`, used for the `q(targetPosition)` lookup in `smoothScrollTo`. `ChatAdapter` becomes `StableIdAdapter` and `ChatItem` becomes `ChatRow`, whose fields become `user` and `key`. The list helpers become `ListLayoutManager.getPosition`, `ListUtils.getOrNull`, `ListUtils.joinToString` and `manager.getChildCount()`. The `ViewFactory` builders take their create-prefixed names: `createIconButton`, `createVerticalLayout` and `createRoundedBackground`. `NavButtonLongClickListener` becomes `LongPressListener`, and `ScrollRestoreTask` becomes `ScrollToRunnable`. On the activity, `jsonPair` becomes `pendingScrollTarget`, so the comment in `smoothScrollTo` finally says what is being cleared before a user-driven jump. I still need to check the `MainActivity` declaration to confirm it carries that name. The state fields get `hasRendered`, `firstLoad`, `lastUserKey`, `reasoningKey`, `exchangeVersion`, `baseItems`, `reasoningGroups` and `exchangeItems`.

The main edge case is keeping behaviour unchanged. Several things must stay exactly as they are:
- `firstLoad` must still start `true`.
- `baseItems`, `items` and `exchangeItems` still start as `EmptyList.INSTANCE`, and `reasoningGroups` as `EmptyMap.INSTANCE`.
- `chatId` still starts empty.
- The long-press listeners keep their indices 0 and 1.
- `jumpToUserMessage` still collects indices whose row is from the user, now via `item.user`.
- `captureScrollAnchor` still anchors on the first visible row's identifier, now `item.key`, and returns nothing when it is null.

Since `exchangeVersion` is a `long`, like `lastScrollTime`, it keeps the default of zero. A careless rename could also swap two fields of the same type, such as the two strings or the two lists. I will map each one by its use in the rest of the class, not by its position.

Other files have to move with this one: the adapter and row classes, the recycler class, the layout-manager and list helpers, `ViewFactory`, the long-press listener, the scroll runnable, and `MainActivity`. The nested-scroll and scroll-listener wiring on `target.h0` and `recyclerView.q` keeps its current names.

No new behaviour comes in, so the tests should pin down that nothing changed. Jumping up and down through user messages should land on the same rows. The up button should stay hidden when the list cannot scroll up, and the down button when it cannot scroll down. The first load should be treated the same as before. Capturing and restoring a scroll anchor should return the same key and offset.